The game coupons test from the app covers listing, activating, and a refused activation, but not tapping a coupon row. A tap on a drawn row should open that coupon's detail. This needs to be pinned so the entry point into a coupon stays covered.

Right now the test follows a coupons link with type=game through the link router to the game coupons screen. It activates a coupon, checks that a refused activation leaves "Free coffee" activatable, and checks that the adapter holds 2 items. It stops there, so nothing checks that a row opens its coupon. I'll extend the same test and update the class comment to say a tap on a drawn row opens its coupon. A separate test would mean redoing the sign-in and link setup for nothing.

The refused activation probably leaves an error dialog up, so I dismiss the latest dialog first, if there is one, before tapping. Then I wait until "Free cake" exists in the list and call performClick on its drawn view. I want the view actually laid out, not just an adapter position, because that is what a user taps. The assertion waits until the screen is no longer GameCouponsOverviewFragment and its view shows "Free cake for members". That proves we landed on that coupon's detail rather than some other screen.